In the favorites and message detail screens, pulling up to a later page that turns out to be empty hides the whole list behind the "nothing here" placeholder. The user can then no longer pull back down to earlier pages. An empty later page should show an empty list that can still be pulled back. The placeholder belongs only to an empty first page.

Right now each success handler in FavoriteActivity (news, events, project) and in MessageDetailActivity checks only whether the returned data list has size zero. If it does, the handler shows the placeholder image and sets the swipe layout to GONE, whatever page was requested. On page one that is right: there really is nothing to show. On a later page it strands the user, because the swipe layout that carries the pull-down-to-go-back gesture has disappeared. My fix adds a first-page condition to each check, using the page counter that belongs to that list: page for news, eventspage for events, projectpage for project. The alternative would be to re-show the layout on the next pull, but that gesture can't reach a hidden view, so the guard has to sit where the layout is hidden.

In the test, I fill exactly ten news favorites so the first page is full. I call onLoad on cot1, wait until the list shows zero rows, and assert that mSwipeLayoutNews is still VISIBLE. The message detail test should also pull back down and check that the earlier ten rows come back.